The browse-record screen hosts two kinds of history tabs: the game-list tab and the topic/subject tabs. Each speaks to the screen through its own interface and its own load-callback type. So the screen has to treat them differently just to ask "is there anything to clear?", trigger the delete/edit action, or hear that a tab's contents changed. I want every tab to honour one shared contract and report changes through one listener. That way the screen can drive them uniformly.

Right now HistoryGameListFragment implements BrowseRecordActivity.EditModeHost, overriding isEditMode, hasRecords and toggleEditMode. It notifies a PageLoadListener via onPageLoaded after each page load. HistoryTabFragment implements a different interface, DeleteModeController, with hasSelectedItems and toggleDeleteMode, and reports through RecordEventEntity.onRecordsLoaded. The activity therefore faces two parallel vocabularies for the same idea.

I'm moving both fragments onto BrowseRecordActivity.ClearableFragment, with isClearable and clearItems, and onto a single StateListener with onStateChanged. For the game list, isClearable keeps the old hasRecords meaning: the adapter's data is non-empty. clearItems simply delegates to toggleEditMode, which still returns early when viewModel is null and still treats a null loadingLiveData value as off.

isEditMode and toggleEditMode stay public but stop being overrides, since other callers may still use them. That needs a look before I narrow anything. I'm keeping the existing behaviour rather than redesigning what "clear" does.

The activity's tab factory also has to change. It should build the game-list fragment with create(n), because the platform argument is read lazily from what create() stores. It should assign the listener property directly, while the tab fragments keep setListener.

A test should pin several things. isClearable should be false on an empty list. clearItems should flip edit mode on from null and back off. onStateChanged should fire after each load, including the load-more-end path.